The fallback provider's service entry lives in a standalone class with an unclear, dollar-sign name that sits apart from the provider it serves. Keep the provider and its service entry together in one self-contained unit that is easy to read and maintain, while still answering requests for a PBKDF2WithHmacSHA512 SecretKeyFactory with a fresh key factory and refusing everything else.

Today getService in FallbackProvider builds a new FallbackProvider$ServiceProvider on every call. It passes its own simple name as the class name with no aliases or attributes. It returns that object only when the type is "SecretKeyFactory" and the algorithm is "PBKDF2WithHmacSHA512", compared without regard to case. Otherwise it returns null. I want the service type declared as a public static final nested class of FallbackProvider, extending Provider.Service. Its constructor just forwards to super. Its newInstance ignores the parameter and returns a new Pbkdf2KeyFactory. Overriding newInstance matters. The class name handed to the base Service is only a simple name, so the default reflective lookup in Provider.Service probably could not resolve it. With the override, that name is never used for loading.

One side effect is that getClassName now reports "ServiceProvider" where it used to report the old name. That is probably harmless, but any code comparing that string needs a look. The old separate class and any references to it probably need to be removed elsewhere. I should confirm its newInstance behaved the same way, so nothing else depends on it. Tests should check three things. getService must match case-insensitively and return null for other types or algorithms. newInstance must yield a distinct Pbkdf2KeyFactory on each call. Obtaining a SecretKeyFactory through this provider must still work.